The implicit JSON writers in the command companions (Input and Output for DeactivateUserInUserGroupCommand and many sibling commands) are declared without a type. Newer Scala compilers warn about or reject untyped implicit definitions. Give each of these writers a stable, declared type so the code builds cleanly on those compilers.

Right now each companion object, Input and Output, defines `implicit val jsonWrites = new Writes[...] { ... }` and leaves the compiler to infer the type. The inferred type is probably the anonymous subclass, not `Writes[Input]`. Newer Scala versions warn on implicit definitions whose type is only inferred, or make it an error, so the build breaks or gets noisy. The fix is to declare `Writes[Input]` and `Writes[Output]` in each definition. I'm keeping the anonymous `Writes` bodies and their field lists exactly as they are; the only change is the declared type. Rewriting these with macro-derived formats would be a bigger change and could alter the JSON.

The same pattern repeats across the other command objects (MapTeamNetCommand, ChangePasswordCommand, AddSubTeamCommand and others), and they all need the same edit. AddSubTeamCommand refers to its types with fully qualified names, so there I'll use the qualified type. Any other untyped implicits in the project still need a look. A test should check that serializing Input still yields "userName" and "userGroupName", and that Output still yields an empty object.